The route details bottom sheet is written against helper calls with short, unclear names (for example `y1`, `I1`, `u()`, `s()`, `P3.a_2`, `N4.e_2`, `Z1.b_2`) that do not match the AndroidX, Material, osmdroid, RxJava, Dagger or Hawk APIs the app uses elsewhere. It probably does not build, and nobody can tell what it does. The sheet should work exactly as it does now: route line and start/finish markers, stats, share screenshot, full map, subscribe prompts and info dialog. It should use the standard library calls, and the Java callers should keep working through `RouteDetailsFragment.Companion.newInstance`.

Right now `RouteDetailsFragment` calls a set of members whose names say nothing about what they do. The intent is still clear from how they are used. `fragment.y1(bundleOf(...))` stores the route and pro flag. `u()` and `s()` return the context and arguments. `l()` gives the activity whose cache dir holds the screenshot. `I1(intent)` starts an activity. `U(res)` resolves a string. `mapView?.B()` and `C()` sit in `onPause` and `onResume`, so they are the map's pause and resume. On the map side, `N4.e_2` takes latitude and longitude, `P4.j_2` gets points and an outline paint, and `P4.d_2(mapView)` gets a position, icon and title. Those are a GeoPoint, a Polyline and a Marker.

The rest follows the same pattern. The permission flow is `H3.b_2(activity).n(permission).u(...).w(...)` added to a `P3.a_2` container, which is an RxJava request observed on the main thread and collected in a CompositeDisposable. I'll map each name to the real API: `setArguments`, `context`, `arguments`, `activity`, `startActivity`, `getString`, `onPause`/`onResume`, `setZoom`/`setCenter`, `ContextCompat.getColor`/`getDrawable`, `MaterialAlertDialogBuilder` with `setTitle`/`setMessage`/`setPositiveButton`/`show`, `AndroidSupportInjection.inject`, `ConfigHolder.getConfig().load`, `Hawk.get`, and `MainBridge(...).request(...)`. The Material sheet id becomes `com.google.android.material.R.id.design_bottom_sheet`, and `behavior.W0(3)` becomes `setState(3)`. I'll keep the literal 3 so the state value stays what it is today.

I'm renaming rather than wrapping, because a thin layer that keeps the short names would only hide the real calls again. The sibling code in this package already talks to these libraries directly. `RoutesActivity` uses `MaterialAlertDialogBuilder` and `show(...)`, and the new `FullMapFragment` uses GeoPoint, Polyline and `ConfigHolder`. This file should read the same way.

The companion object is currently named `Factory`. From Java that would be `RouteDetailsFragment.Factory`, but `RoutesActivity` calls `RouteDetailsFragment.Companion.newInstance(...)`, so the companion has to be unnamed. For the same reason, the Kotlin calls into `StatFormatter`, `FullMapActivity` and `SubscriptionActivity` should go through `.Companion`, which is how `FullMapFragment` calls `StatFormatter.Companion.getZoomForDistance`. Other files still need a look to confirm those helpers really live on companions.

A few behaviours need care during the renaming. The back button used `C()?.S0()`, a null-safe pop. `parentFragmentManager.popBackStack()` throws if the fragment is detached, but a click can only reach the listener while the view is attached, so this should be fine. `onCreate` must still inject before `super.onCreate`, and it must only load the config when a context exists. `onResume` must still set the touch listener before the context and route guards, and an empty point list must still produce no line or markers. Start and end markers keep their "label HH:mm" titles only when the date is present. The launch-count read keeps the key `"SPEEDOMETER_LAUNCH_COUNT"` with a default of 0.

For tests, I'd pin down that `Companion.newInstance` puts `ROUTE_TAG` and `IS_PRO_TAG` into the arguments, and that `onViewCreated` reads them back. I'd also check three things about the sheet:
- the sheet opens expanded at the display height;
- a route with points gets one polyline plus start and finish markers at its first and last points;
- an empty route adds no overlays.

A test that the share button's subscription goes into the disposable container, and a small Java call site using `RouteDetailsFragment.Companion`, would catch a regression in the companion's name.